The activity result observers still call the result handler through the synthetic handleActivityResult$default entry point, passing a bitmask (24) to mark trailing arguments as defaulted. This is hard to read and fragile. The observers should call handleActivityResult directly and let the trailing arguments take their defaults.

The onChanged method in VideoCollectionObserver does two things. It checks the activity and the emitted result for null, so a null emission fails before it reaches the handler. It then calls MvvmExtKt.handleActivityResult$default with the activity, the result, a bound VideoCollectionDialogActivity$createObserver$1$1 callback, the shared $1$2 INSTANCE, two nulls and the mask 24. The mask says that the last two arguments fall back to the handler's own defaults. Carrying a hand-written mask across many observers is brittle. Some sibling observers already pass a mask to the plain handleActivityResult, so the call forms are inconsistent.

I'll call handleActivityResult directly with the same six arguments, drop the mask, and update the comment to say the trailing arguments take their defaults. I still need to check that handleActivityResult handles the trailing nulls the same way the defaulted path did. That is probably the case, but I should confirm it before relying on it.

The same edit is needed in the other observers that use handleActivityResult or parseState. A test should emit a success result and an error result and check that the correct callback fires in each case. It should also check that a null emission still throws before the handler is called.